Several methods across the social-posting code put a result into a temporary local variable and return it on the very next line. Examples are the wall and status posting methods for the OK API and the spinner message setup in the dialogs. These single-use variables add noise without adding meaning. The methods should return or pass values directly, and behaviour must not change.

In postToWall and postToStatus, the code builds the request URL, calls sendRequest, stores the returned string in st1 and then returns st1. Nothing else reads or changes st1, so it is only a name for the call's result. I will return sendRequest(...) directly in both methods. The URL construction, the encoding of the message or status with Uri.encode, and the sig parameter stay exactly as they are. Because the same value reaches the caller, nothing about ordering, exceptions or null results changes.

The same pattern appears in the other dialogs, in the Vkontakte helpers and in the WidgetConfig helpers, so I am cleaning those up the same way in this pass. The Vkontakte helpers include an extra toString on a getString result, and WidgetConfig aliases this into a context variable. No test needs new assertions. Existing tests that call the posting methods should still pass unchanged, and a successful compile confirms that no other code used the removed locals.